The helper that finishes these generated toString() strings has a name, `concat`, that hides what it does: it appends a final value and a closing character to a builder that is already partly filled. Callers across the models should use a name that makes this obvious, so the code reads correctly at a glance.

In CardModel7, toString() builds "Model(ctaTitle=..." with a chain of StringBuilder appends. It then hands the builder, premiumOnlyText and ')' to StringFormatter2.concat, which finishes the string. Many other models follow the same pattern: TitledModel, TextModel, UriTextModel, PlanModel6, SectionItem3, the Props and Clicked classes, and more. "concat" suggests joining separate strings. What the helper really takes is a half-built builder, one last value and a closing char, so I'm giving it the clearer name appendAndClose.

This is a rename only. The arguments stay the same and their order stays the same. The "Model(" prefix stays, and each field label stays. So each toString() result should come out byte-for-byte as before. Every call site has to move together, including ones not in this file, and the declaration in StringFormatter2 still needs checking. A test could pin CardModel7's full toString() output, including a null premiumOnlyText, to confirm nothing shifts.